Templates that take no parameters, such as the share-request notification, need test coverage for how they are sent. The request to the SMS provider should carry the phone number and signature but no TemplateParam field, since an empty or bogus param may be rejected or misrendered.

The existing tests in SMSApplicationTest post to the send endpoints and then inspect the captured outgoing requests in `received`, where each entry is a map of provider parameters like PhoneNumbers. The code-sending test covers a template with a parameter. Nothing yet pins down the behaviour for a send type whose template has no placeholders. The concern is that the service probably always serializes a TemplateParam, even an empty one, and the provider may reject or mishandle that. I still need to check how the sending code builds the request for SHARE_REQUEST_NOTIFY to see whether a production fix is needed. The only intended change here is a test.

The test posts to /sms/send with a single phone number and sendType SHARE_REQUEST_NOTIFY. It expects the response data to be "OK" and exactly one captured request. That request must contain PhoneNumbers set to that number and a Signature key, but must not contain a TemplateParam key. Using a distinct number, 13700000004, keeps it from colliding with the other tests.